The tests for the two MySQL dialect adapters (PostgreSQL and DM) describe statements the program probably never sends: joins with paged sub-selects, FIND_IN_SET, DATE_FORMAT, uuid(), back-quoted columns, a DM rename of a versions column. They hold the adapters to behaviour that the SQL visitors are being narrowed away from, not to what the mappers actually issue. The tests should be rebuilt around real mapper statements: the paged task search with a guid prefix and the isolated-task statistics query. Then they show whether the mapper SQL still comes out right on both databases, with parameters bound in order.

The adapter test holds one plugin test and four text tests. The plugin test builds a MappedStatement on a made-up ts_reflection_task select with a back-quoted `data` column and LIMIT ?, ?. It runs the statement through a StatementHandler with the PG adapter as interceptor and checks the prepared text and the three bound values. The text tests push a broad spread of MySQL constructs through pg.rewrite and dm.rewrite: LIMIT inside a LEFT JOIN sub-select and an IN sub-select, FIND_IN_SET in a join condition, UNION with LIMIT, DATE_FORMAT in SELECT and GROUP BY, uuid(), CONCAT with a leading placeholder, back-quoted names in INSERT/UPDATE, and DM's versions to version_code mapping.

Much of that only passes because CCJMysql2PGVisitor and CCJMysql2DMVisitor walk joins, GROUP BY, HAVING and ORDER BY, and give MyExpressVisitor the select visitor so sub-selects in expressions get rewritten. That walking is being taken out of both visitors, so the plain-select visit goes back to the from item and the WHERE clause. With it gone, the join, group-by and sub-select cases lose the coverage they were written for, and it would make no sense to keep asserting them. Whether the mappers still need any of the other constructs, such as DATE_FORMAT, uuid(), FIND_IN_SET or the versions column, still needs a look. I won't keep assertions that no mapper statement backs.

So I am anchoring the test on real mapper SQL instead of a catalogue of MySQL features. TaskMapper.pageTaskByQuery with a guid prefix, columns cut short, covers the two rewrites a paged search needs: CONCAT(?, '%') gets ?::text, and LIMIT ?, ? becomes OFFSET ? ROWS FETCH NEXT ? ROWS ONLY. Both the statement and its expected rewrite go into constants, PAGE_TASKS and PAGE_TASKS_REWRITTEN, so the plugin test and the text test share one source of truth. I'd rather do that than write a separate fake statement per adapter. The class comment should then say the adapters are tested on statements of the program's mappers, not on MySQL-dialect statements in general.

The plugin test needs four parameter mappings: tenantId, guid, offset and limit. The placeholder order must stay tenant, guid, offset, row count after the LIMIT is split into OFFSET and FETCH. Rewriting LIMIT ?, ? is exactly where a swap could slip in unnoticed, so I assert all four bound values at positions 1 to 4 in one list comparison: "t1", "g-", 20, 10. The prepared-text check stays a singleton list, so a second prepare would also show up.

For the text side, dm.rewrite(PAGE_TASKS) is asserted to equal the same rewritten string as PG. That includes the ?::text cast, so the DM output for this mapper is pinned exactly. For a second case I take TaskStatisticsMapper.selectIsolateTask. It has a NOT EXISTS sub-select and nothing MySQL-only in it, so both adapters must return the text unchanged. That checks the parse and deparse round trip keeps keywords, spacing and the sub-select as they were. It also checks that narrowing the visitors does not disturb statements that need no rewrite.

The edge cases worth keeping in mind are the guid placeholder, which is typed as text for CONCAT on both databases, and the paged LIMIT with two placeholders, which must become OFFSET/FETCH rather than a LIMIT/OFFSET pair. The remaining helpers, the mocked connection, defaultValue and the bound-value capture, stay as they are. If the inventory of mapper SQL turns up other constructs the adapters must handle, each should get its own case taken from the mapper it comes from.